The schedule dialog shows wrong or empty station and route labels, both for a freshly picked stop and route and when an existing schedule is opened for editing. The labels should show the real region, station name, suffix and route number, so the saved schedule matches what was picked.

In onCreate and in the result handler after the stop and route are picked, the labels are built from scheduleVo.regionCode, routeName and routeSuffix and from stationVo.stationSub. The schedule and the RouteInfo coming back from ListStationRoute do not fill those fields. They fill region, stationName, stationQr and routeNumber instead, so AppUtils.getRegionName and the label text read fields that stay unset. I could rewrite every label builder to read the populated fields. The smaller fix is to copy region, stationName and stationQr onto scheduleVo and routeNumber onto stationVo right after stationVo is chosen. I do this in both places, so the shared "same format as onCreate" rebuild still works. In the result handler the copy has to come after the optional stationVo swap, or stationSub would land on the wrong object.

Tests should drive a real pick through ListStationRoute and assert both labels, for example "[춘천] 11" for the route. They should also check that editing an existing schedule shows the same route label, and that the saved routeId is the picked route.